The screen-event wiring in `SubscriptionScreenPresenter.subscribeToScreenEvents` has become a long block of inline lambdas. Navigation, analytics calls, use-case launches, the about-subscription landing lookup and the force-renew fallbacks are all mixed into one array literal. That makes it hard to read, review or test any one event's behaviour in isolation.

I want each event's reaction to be a small, named, separately testable unit, so the subscription method reads as a plain map from event type to handler. What every event does for the user must stay exactly the same.

Right now `subscribeToScreenEvents` returns an array of flows, one per event type, and each `onEach` carries its logic inline. Toolbar back and system back both call `navigator.closeCurrentFragment()`. `BindCardEvent` opens the bind-card screen for `screenSubscriptionId`. `ChangePaymentMethodEvent` forwards the purchase's billing info to `rocketInteractor.changePaymentMethodClick`. Purchase option clicks and enable/disable auto-renewal each launch a use case through `fireUseCase`, and the disable case targets `ScreenState` rather than `LoadingState`. The about-subscription chain is the most involved: it shows loading, maps each click to `landingRepository.getLandingForCustomErrorHandling(...).first()`, hides loading, and then opens the unsubscribe screen. That screen gets the init data when the result is a `SuccessResult` carrying `UnsubscribeTrimSubscriptionTimeInitData`, and null otherwise. Force renew passes `""` and `false` when no `screenState` has loaded yet.

The problem is structural, not behavioural. The decisions are buried in lambdas that can only be exercised by driving the whole session. I'm pulling each reaction out into a named unit that lives alongside the presenter, probably in this same file. The simple navigations and the force-renew and disable-renewal reactions become small handler classes that take the presenter. The others become private `handle...` methods. The about-subscription chain has two stages, a click stage and a landing-result stage, so I wrap the click flow in a dedicated flow type, `AboutSubscriptionLandingFlow`, that produces the landing init data. A second `onEach` then handles navigation. That keeps the existing map-to-landing step from being hidden inside a single handler.

I could keep inline lambdas and only add comments. That wouldn't make anything testable, so I'm not doing it.

The edge cases that must survive the move are these:
- one landing result per click, via `first()`
- the null fallback for a non-success result or a result of another type
- loading being switched on before the fetch and off after it
- each purchase-option click starting its own use case
- the `""` and `false` defaults for force renew
- `ScreenState` versus `LoadingState` as the target for the different use cases

Tests should pin down each of these per handler:
- back events close the fragment.
- Bind card uses the screen's subscription id.
- A failed landing result opens the unsubscribe screen with null.
- A successful one opens it with the data.
- Force renew with no state sends the empty and false fallbacks.

I also need to confirm the new handlers reach the presenter members they use, such as `navigator`, `screenState` and the interactors. The order of flows in the returned array should stay as it is.